Code that loads an image with transforms no longer matches the signature of the image-loading helper `loadImageWithTransforms`, which now takes its transforms as an array. The in-app application notification with the bio-tag layout still passes one bare transform for the applicant avatar. That breaks the build. The avatar should still show rounded at 8dp.

In the bio-tag branch of NotificationDialog, shown when the message is not a superlike and the `enable_in_app_applications_bio_tag` flag is on, the avatar ImageView is loaded through `loadImageWithTransforms`. It gets the applicant avatar URL and a single `RoundCornerTransform` of `DensityUtils.dp2px(8F)`. The helper's parameter for transforms is now an array, so a lone transform no longer type-checks. The smallest fix is to wrap that one transform in `arrayOf(...)`. The corner radius and the image source stay exactly as they are.

I could add a one-argument overload to the helper instead. But that would keep two ways to call it, and the helper's owner has chosen the array form, so I follow it. Other callers of `loadImageWithTransforms` in the project probably need the same wrapping, so I'll search for them. The main check is that the build compiles. Beyond that, a visual check should confirm the bio-tag avatar still renders with 8dp rounded corners.